The company, person, product and entry detail screens each set up their own analytics identity and header by hand. Each one sets the module type, the screen name and the entity, then inflates the same layout, colours the header, sets the action bar title, the name and the photo. The four copies are almost identical, and a fix made in one can easily miss the others. I want this shared setup to live in the common detail fragment, with each subclass declaring only what makes it different. The behaviour each screen has today should not change.

Each of CompanyDetailFragment, PersonDetailFragment, ProductDetailFragment and EntryDetailFragment assigns mModuleType, mScreenName and mEntity in onCreate. The module type is the entity type with its first character upper-cased, except for entries, which hard-code "Entry". The screen name is "<module> Detail - <name>". Then, in onCreateView, each fragment stores the inflater and inflates fragment_entity_detail. It paints header_background with AppgradeApplication.mainColor and grabs linearLayoutInformation. It configures the action bar from the "<type>_detail" string and sets textViewTitle to the name. Finally it calls ZoomImageViewFragment.showPhoto on imageCirclePhoto. Only the subtitle, the options menu and the cards really differ.

I'll add two protected helpers to DetailFragment. The first sets the entity, with an optional module type whose default is the capitalised type. The second inflates the header and returns the view. I'll mark the first @JvmOverloads, because the subclasses are Java, and EntryDetailFragment needs the two-argument form while the others use one. I keep the subtitle out of the helper because it varies in both content and visibility. setHasOptionsMenu also stays in the subclasses, since the entry screen doesn't call it.

One edge case stays as it is today. The default module type indexes the type string's first character, so an empty type would throw. That is the same as the current charAt(0) behaviour. The Java callers can then drop their now-unused imports of ImageView, AppgradeApplication and ZoomImageViewFragment. A test should check two things for an entity with type "company". The screen name should be "Company Detail - <name>", and the header should show the name, the photo and the main colour. For entries, the module type should still be "Entry".